Tapping the shortlist button on a project slide in the map view fails: the handler expects a search-result object, but a map slide carries a project list item. Shortlisting should work from both result cards and map slides, so users can save projects from either view.

Right now `projectShortlistClick` takes a `ResultData` and reads `getCfId()` from it. The click listener casts the view's `R.id.OBJECT` tag to `SrpProjectListingSearchResponse.ResultData` before the call. The map project slide probably tags its button with a `ProjectListResponse.ProjectListItem` instead. That cast fails, so the shortlist never toggles from the map. The method only uses the project's id, so the clean fix is to have it take a `String projectId`. The caller then picks the id based on the tag's type: `getCfId()` for a result, `getPropertyId()` for a list item. I prefer this to overloading the method or introducing a shared interface across two response models.

The existing null and empty check on `projectId` stays in place, so a missing id on either kind of object still does nothing. Every other caller of `projectShortlistClick` needs a look and an update. Tests should pin down that both tag types toggle the same shortlisted state. They should also check that a null or empty id makes no change.